In ReportConfigDialog, the body-building method names its main container `panel2`. That name says nothing about its role. The panel holds the report check-box tree and the options form, and it is the dialog body returned whenever the tree has content. The vague name makes this method harder to follow and maintain. The local should get a name that reflects its purpose. There must be no change in the dialog's layout or behavior.

In createBodyComponent, a TextPanel with a BorderLayout(0, 3) is stored in a local called `panel2`. The scroll pane wrapping checkBoxTree goes into its CENTER, and the FormPanel holding includeActiveRunCheckBox goes into its SOUTH. At the end, the method returns this panel if checkBoxTree.getRowCount() > 1. Otherwise it returns an OverlayPanel text label saying reports are not available. The name `panel2` suggests a sibling `panel1` or some ordering. Neither exists here, so a reader has to trace every use to learn that this is simply the dialog body. That is the whole problem: readability, not behavior.

I'll rename it to `bodyPanel`, which matches the method name and what the panel is. Every reference has to change together: the declaration, the CENTER add, the SOUTH add, and the conditional return. The variable is local, so nothing outside the method can depend on it. I still need to check that no lambda or inner listener in the long middle section of the method (the tree setup) captures `panel2`. If one does, it must be renamed too, or the file won't compile. I'm keeping the type, the layout gaps, the constraints and the row-count threshold exactly as they are. I'm also not tidying the unused-looking `checkBoxTreeLabel` string, because that would widen the change beyond a rename.

No new test is needed, since behavior is identical. A successful compile is the real check, plus the existing dialog tests if any exist. Those should still show the tree-plus-form body when the tree has more than one row, and the fallback message otherwise.